Updating a host's unit set does its own delete of the host's unit rows before inserting the new one. That duplicates the logic of the existing per-host delete, so the two can drift apart. The update should clear every row of the host the same way the delete path does, then insert.

Right now DnUnitSetUpdate.onTransaction deletes rows of DomainUnitEntity matching "host = ?" by calling db.delete directly. It then inserts setInfo with replace-on-conflict and logs both the delete count and the inserted dnUnitSet. DnUnitSetDelete already exists to clear a host's unit rows. Having two separate delete paths is the problem. I want the update to delegate to DnUnitSetDelete with the same nonNull host and the same DbSession, inside the same transaction, rather than repeat the query. I pass an empty string for its other argument, which I'm relying on to mean "every row of the host". I still need to confirm that in DnUnitSetDelete.

Once I delegate, the local delete count is gone, so the log message drops it and reports only the insert. DnUnitSetDelete probably logs its own deletion. Its return value is ignored here, and onTransaction still returns true. The doc comment should say the whole host is cleared first. A test should seed several unit rows for a host, run the update, and check that only setInfo remains for that host while other hosts' rows are untouched.